The SQL generation utility for eteams is full of explicit casts that the compiler does not need. Service beans fetched by name and type from the data source Spring context are cast to their interface even though the typed lookup already returns that type. Condition templates read from `DataSourceConstant.CONDITIONTYPE_MAP` are cast to `String`. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is being done across the sibling utilities.

The class looks up `LogicCommonService` under the bean name "dataSearchLogicCommonService" and `LogicSqlSegmentService` under "dataSearchLogicSqlSegmentService" from `DataSourceSpringContext.getApplicationContext()`. Both calls use the `getBean(String, Class<T>)` overload and also cast the result to the same interface. Spring's generic signature already returns `T`, so the casts do nothing. In the condition-building method, `conditionModel` is filled four times from `DataSourceConstant.CONDITIONTYPE_MAP`: once with the bare `compareType`, and three times with `compareType + "oracle"` in the isNull/isNotNull branch. Each of those reads is cast to `String`.

Dropping the `String` casts only compiles if `CONDITIONTYPE_MAP` is declared with `String` values. It probably is, given that the cast is flagged as redundant, but I'll confirm the declaration before relying on it. If it turns out to be a raw or `Object`-valued map, the right fix is to tighten that declaration, not to keep the casts. I'm not changing anything else. The `Objects.isNull(logicCommonService)` guard and its `WeaException` stay as they are, even though `getBean` normally throws rather than returning null. Changing that would alter behaviour, and this cleanup is meant to leave behaviour alone. The `String.format(conditionModel, conditionId, conditionId)` call and the null-handling branches for Oracle, st and dm data sources also stay exactly as written.

I could add `@SuppressWarnings` or leave the casts in place for explicitness. That would keep the noise this work is meant to remove, and the casts give no safety that the typed APIs don't already give. Sibling classes get the same treatment so the codebase stays consistent. `EteamsSqlGenerateOracleUtil` has the same two bean lookups, and `DBUtil` looks up `SqlSessionTemplate` the same way. `FieldConvertUtil` has an `(Object)` cast inside `String.valueOf`. `OracleSqlBuilder` casts a stream result to `Map<String, Object>`. `DataSourceRestUtils` casts `RestTemplate` results to `String` or `T`. The `OracleSqlBuilder` case depends on `fieldList` being typed as a list of maps, so that element type needs a quick check too.

This is a compile-level refactor, so the key check is that everything still compiles without new unchecked warnings. For behaviour, existing tests for the condition builder should still pass for isNull/isNotNull with `String` and numeric fields across data source ids. Those tests should confirm that the same template is chosen and formatted. A smoke test that generates SQL for a custom-SQL logic table (`getTableType() == 2`) would also confirm that the segment service bean still resolves.